WPData's status property is being renamed from the capitalised `Stat` to the conventional lowerCamelCase `stat`. Once that happens, the web view code that colours highlighted words and phrases, and the check that flags unseen words, will no longer compile. These call sites need to keep working against the new name, with highlighting behaviour unchanged.

The web view reads the status of a word or phrase through `leitnerPack.wp?.Stat` and `wpData.wp?.Stat`. The word and phrase highlighting loops use it to pick a background colour via `GetHighlightColor`. `ProcessWordLeitnerPack` compares it with `WPData.STAT_UNSEEN` to set `hasBlue`. The property is moving to `stat`, so all three reads have to follow. I keep everything else as it is: the null-safe access, the `if (stat != null)` guards and the palette arrays.

I could leave a `Stat` alias on WPData, but that keeps two names for one field. It's cleaner to rename every reader. Other files probably read `Stat` too, including the database manager that is being rewritten. A project-wide search is needed before building, including any Java callers that would see a renamed getter. I don't see a behaviour edge case here, since null `wp` still gets no colour. A quick check should confirm that unseen words still set `hasBlue` and that highlight colours still render.